The start command launches the app and captures its lists screen. But the app has no list server it can reach, so anything that talks to the server fails during a local run. The start command should bring up a local replacement server on 127.0.0.1, point the app at it, and report where it is.

Today Launcher.start calls FirstStartTest.startFromLauncher. It then measures the decor view at 480 wide, saves target/main-screen.png and prints the screen's texts. It never sets up a server, so the app uses whatever address it has by default. The new import and export tests already start a ListServer on port 0 and set the "quickshop.server" system property to server.url(). The start command should do the same, and do it before the app is launched, so the app reads the local address from the first moment.

I use port 0 rather than a fixed port so that a busy port never breaks the run. I print the URL so the user can see which port was picked. The tests stop the server and clear the property in @After. The start command is a single run, so I leave the server up while the screen is captured. Whether it needs an explicit stop probably deserves a look. The class comment should also say that the server is brought up.